This file's import block lists many types it never uses. Among them are Android dialog, graphics, SharedPreferences, Bundle and networking classes, the Facebook SDK's FacebookSdk and LoggingBehavior, org.json.JSONObject, and several java.lang.ref and java.lang.reflect types. They make the file harder to read, trigger lint warnings, and suggest dependencies on Facebook and JSON code that the file does not have. The import list should contain only what the file actually references, with no change in behaviour. The same cleanup is happening in sibling files.

Right now the header of this file imports a long list of symbols. These include Activity, Dialog, DialogInterface, SharedPreferences, ColorStateList, Outline, Path, several drawable classes, NetworkRequest, Build, Bundle, SpannableStringBuilder, SparseArray, KeyEvent, Window, FacebookSdk, LoggingBehavior, JSONObject, WeakReference, InvocationTargetException, Method and HashSet. As far as I can tell from the body, none of them is referenced. The file's real work goes through Context, Log, View, the Compose and lifecycle types, its aliased imports, java.lang.reflect.Field and ArrayList, so those stay.

I want to trim the list rather than reorganise it. Several imports use aliases such as u_2 and q1_2, and their names are unclear. Reordering or wildcarding could collide with those aliases or pull a same-named class into scope, so I am only deleting lines and leaving every alias as it is. Field stays because reflective access still relies on it, while Method and InvocationTargetException go. Before deleting anything I will search the file for each simple name, including uses in KDoc or fully qualified forms. A type named only in a comment does not need an import, but a Kotlin-level use such as Build.VERSION does. The Facebook imports need the closest look, since removing them may later let the module drop that dependency. Checking that belongs in the build files, not here.

No runtime behaviour changes. The test is that the module still compiles with no unresolved references, and lint or detekt should report no unused imports for this file. Sibling files such as the jobs UI, banner and dashboard ones get the same treatment, so the whole module should be compiled together.